The remote config repository talks to Firebase Remote Config through short, unreadable aliases such as k_2, j_2, z(), g(), i(), d() and t(). From these, nobody can tell which settings builder, fetch call or task check is meant. That makes the code hard to review and risky to change, and other files are being moved to plain library names at the same time. The repository should read in terms of the real Firebase and Play Services APIs. Its behaviour must stay the same: a zero minimum fetch interval, activation on pause, and a config rebuild only after a successful fetch.

The class already imports FirebaseRemoteConfig, but its settings builder, fetch calls and task check go through unclear names. In init, a settings object is built with k_2.b_2(), then .e(0), then .c(), and handed to remoteConfig.z(). pause() calls remoteConfig.g() and then subscribeToUpdates(). That method chains i() with a d { } listener that forwards a j_2<Boolean> to onFetchResult, and onFetchResult calls refreshConfig() only when task.t() is true. refreshConfig() calls g() again before it replaces cachedConfig and emits.

From how they are used, these calls line up with FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and build(), then setConfigSettingsAsync, activate, fetchAndActivate with addOnCompleteListener, and Task.isSuccessful. I will use those names directly and import FirebaseRemoteConfigSettings and com.google.android.gms.tasks.Task, so the code can be checked against the library's own documentation. I will keep every argument and the order of calls exactly as they are. The zero interval stays zero, pause still activates before subscribing, and a failed fetch still leaves the cache and subscribers untouched. The onFetchResult comment refers to task.t(), so it needs updating to name isSuccessful.

Each pause still adds a new subscription, as the existing comment says, and I am not changing that here. I should check that the mapping is right: the arity and return types have to match, in particular that fetchAndActivate returns a Task<Boolean>. A test with a mocked FirebaseRemoteConfig should confirm a few things. The settings carry a zero minimum fetch interval. pause() calls activate and then fetchAndActivate. A successful task rebuilds cachedConfig before emitting, and an unsuccessful one emits nothing.